When a user picks documents in the forms add-on for a file-upload field, the selection is not checked the way the field expects. Picked documents are not file paths, so the check never limits how many are chosen. The field's maximum file count should be enforced for these documents, and the UI needs to know why a check failed so it can tell the user in an overlay.

Today `FileSelectionRule.isValid` only handles lists of `String` paths, turning them into `File`s to check count, suffix and size. Any other list type goes down paths meant for strings or non-lists. Documents picked in the add-on arrive as `DocumentListItem`s, so the count limit is never applied to them. I'll add an early branch for a non-empty list made entirely of `DocumentListItem`. Only its size is compared to `maxFileCount`, since suffix and size can't be checked on these items. An empty list keeps going through the existing string handling. A null `maxFileCount` means no limit.

The bind runnable reads the limit via `maxFileCount`, and the UI needs the reason for a failure. So I'll keep a read-only `errorType`, set to `ValidatorErrorType.MaxFilesExceeded(maxFileCount)` when the check fails and cleared otherwise. `Validator` is a Java interface declaring `getMessage()`, which a Kotlin `override val` can't satisfy. So `message` becomes a plain constructor parameter behind an explicit `getMessage()`, the same as in `FloatRangeRule` and `PatternRule`. Tests should pin down: valid at exactly the limit, invalid one above it with the error type set, and the error type cleared after a valid check.